When the server sends a response whose success field is missing or null, the app crashes instead of treating the response as a failure. In StaffPresenterImpl and across the presenters, controllers, activities and fragments that parse server responses with LoganSquare, a null success value throws inside the response handler. Any success value other than exactly "COMPLETE", null included, should follow the existing failure path, so a malformed response never takes the app down.

Each response handler parses the body into a model and then calls getSuccess().equals("COMPLETE") on it. If the JSON leaves out the success field, or sends it as null, the model's value is probably null and that call throws a NullPointerException. The exception comes from the equals call, not from parsing, so a catch for IOException around the parse probably does not stop it. In StaffPresenterImpl this means a bad update or attach response never reaches the Toast that shows model.getMsg(), and a bad question response never reaches its failure branch.

The fix is to turn the comparison around to "COMPLETE".equals(...). That keeps exact, case-sensitive matching and sends null to the else branch like any other value that is not "COMPLETE". I prefer this to adding separate null checks at every call site or changing the model getters to return a default, because each call site stays one line and no model classes change. The same pattern appears in many classes: CheckInController, PushLoader, CheckInDetailPresenter, OtPresenterImpl, the dashboard views and others, so I change all of them together. In PcDashboardFragment the comment still says a null success value throws, so it needs updating too. Other dereferences stay as they are. ViewPcIndexActivity still calls getShopLevel().equals("-"), and the failure branches still call getMsg(), which may be null and is worth checking. A test should feed a response with a null success field to each handler, check that it takes the failure path, and check that "COMPLETE" still succeeds.